The article row mapper still declares its created, modified and timestamp values with the project's own Instant2 type, imported from app.time. The converters and the surrounding persistence code are meant to work with kotlinx.datetime.Instant, and the null-check error messages already say "Expected NON-NULL 'kotlinx.datetime.Instant'". The mapper should use kotlinx.datetime.Instant throughout, like the other loaders and mappers that are moving over together with it. Then the whole data layer agrees on a single instant type, and values from DbConverters.toInstant pass straight into the article entities without any mismatch.

ArticleRowMapper has several near-identical mapping blocks. Each one reads the created and modifier timestamps and an optional timestamp column as nullable Longs. It passes each Long to DbConverters.toInstant and stores the result in a local typed as Instant2, imported from app.time. The created and modified values must be non-null, and so must the content-type value. In the later blocks a comment says a null in any of them aborts the mapping with IllegalStateException. The plain timestamp is passed on even when it is null, along with a Locale and a TimeZone read through DbConverters.

The problem is a type mismatch across the data layer. The sibling loaders, ArticleListLoader, ItemRowMapper, the paging CursorMapper and MultiTaskFunction, are all switching their locals and casts from various Instant2 imports to kotlinx.datetime.Instant. Their null-check messages already name kotlinx.datetime.Instant, which points to the converters and entities working with that type. If this mapper keeps Instant2 while DbConverters.toInstant and the entity constructors move to kotlinx.datetime.Instant, it will not compile. Even if an alias hides the mismatch for now, it leaves one mapper disagreeing with the rest.

The fix is to swap the import for kotlinx.datetime.Instant and retype the created, modified and timestamp locals in every mapping block. I considered a wrapper or conversion step from Instant2 to Instant at the point where the entity is built. That would keep two instant types alive in the same path and add per-row work for no gain. The other files are doing a straight type substitution, so matching them keeps things uniform. No control flow changes. The null checks on created and modified, the content-type check and the handling of timestamp, locale and timezone all stay the same.

I need to check whether anything else in this file still refers to Instant2, for example in the parts of the blocks I have not reread. If DbConverters itself has not yet been moved to return kotlinx.datetime.Instant, that has to happen together with this change. The same goes for whichever entity constructor receives these values, probably ArticleEntity or ArticleInfoEntity, whose parameters need to take the new type. TimestampComparator reads getTimestamp() from the article, so the entity's field type has to line up with that comparator too. Any remaining Instant2 import in other DAO or paging code should probably go in the same sweep, so the old type can eventually be deleted.

On edge cases, the conversion from a Long epoch value has to give the same moment under the new type. That depends on DbConverters.toInstant interpreting the Long the same way as before, probably epoch milliseconds, which still needs a look. A null column still yields null, and for created and modified that still leads to the IllegalStateException path. The nullable timestamp is still allowed to be null. Extreme Long values may behave differently if kotlinx.datetime.Instant clamps or throws where Instant2 did not, so I should look at that.

A test should insert rows through the database with known created, modifier and timestamp values and map them back through each block of ArticleRowMapper. It should check that the resulting kotlinx.datetime.Instant values equal the expected epoch moments. It should cover a row with a null timestamp column mapping to a null timestamp. It should also check that a null created or modifier column still fails with IllegalStateException, so the strict-null behaviour is pinned down across the type change.